The theme model's field and accessor names don't match what they store. The map background colour lives in something called a "theme index". The layout-enabled flag is called "branch text bold", and the shadows flag is called "branch text italic". The condensed-layout flag is called "boundary filled". The boundary amplitude, frequency and padding values sit under padding, margin and line width. Anyone reading the codec, the actions or the canvas code has to translate each name in their head, and the codec carries a comment warning about it. Please give these properties names that say what they hold. Saved maps, defaults and on-screen behaviour must stay exactly as they are.

Today the map meta codec reads the stored values into `Theme` properties whose names describe something else. The value of the `Background` element goes into `setThemeIndex`, and `MindMapCanvas.refreshBackground` then reads it back through `ThemeManager.getThemeIndex` as a packed colour. `LayoutState` goes into `setBranchTextBold`, and `LayoutCondenseState` into `setBoundaryFilled`. The `shadows` attribute goes into `setBranchTextItalic`. The three boundary attributes form a shifted chain: `boundary_amplitude` lands in `boundaryPadding`, `boundary_frequency` in `boundaryMargin`, and `boundary_padding` in `lineWidth`. `ThemeManager` then feeds those to `setAmplitude`, `setFrequency` and `setPadding` on the boundary. The code works, but every reader has to decode the mismatch, and the comment in the reader exists only to warn about it.

The cause is plain naming drift. The fix I want is to rename the `Theme` fields and accessors after what they actually carry, then follow the rename through every caller. The new names are background colour, layout enabled, layout condensed, shadows, and boundary amplitude, frequency and padding. Two other options suggest themselves. One is to keep the names and add more comments, which is what the existing comment already tries and is why the confusion persists. The other is to rename the XML element and attribute names too. That one is wrong because those names are the on-disk format. Existing map files use `Background`, `LayoutState`, `boundary_amplitude`, `branch_thickness` and the rest, so they stay untouched and only the Java side moves.

The tricky part is the boundary chain, because the old name `boundaryPadding` survives but with a new meaning. Today it holds the amplitude, with default 85. After the rename it must hold the real padding, with default 2, which is the old `lineWidth` default. The defaults 85 and 40 move to amplitude and frequency. `ThemeManager` has to read amplitude, frequency and padding from the matching getters so the boundary receives the same numbers as before. Swapping any pair here would compile cleanly and silently change how every boundary is drawn, so I'll check each line against the attribute it came from. The background default of -1 stays, with its doc comment reworded. `getBackgroundColor` in `ThemeManager` keeps returning -1 when no theme is set.

The writer needs the same treatment. It writes `Background`, `LayoutState` and the `shadows` attribute of `GraphicsOption` from the current theme, so those calls switch to the new getters with unchanged output. The existing quirks stay as they are: the redundant `instanceof` check, and the `Integer.parseInt` calls that abort the whole read on a bad value. They are out of scope for a rename.

The callers that need updating are `ShowMapSettingsDialogAction`, `SetMapShadowsAction`, `SetMapBackgroundAction`, `SetLayoutEnabledAction`, `ThemeManager` and `MindMapCanvas`. Because most of the old methods disappear, the compiler will flag any caller of them I miss, but not callers of `getBoundaryPadding` or `setBoundaryPadding`, which keep their names. I still want a project-wide search for the old names in case something reaches them reflectively or in comments. The comment in the settings dialog action still talks about the theme's "index" and "flag", so it probably deserves a look. The dialog's local variable becomes `shadows` rather than `isFlaggedTheme`.

A test should round-trip a map settings document. It should load `Background`, `LayoutState`, `LayoutCondenseState` and the `GraphicsOption` boundary attributes and `shadows`, then assert each lands in the like-named property. It should also write the settings back and confirm the same attribute values come out. A second check should apply the theme to a boundary and assert that amplitude, frequency and padding equal the stored `boundary_amplitude`, `boundary_frequency` and `boundary_padding`. With no stored values, they should fall back to 85, 40 and 2.